When several threads ask for the species class of a method shape nobody has asked for before, all at the same moment, they can race to create it. Some callers may fail to get a class, or the callers may end up with different ones. Every caller should receive the same class for a given shape, however many threads ask at once. Lookups for the same shape must stay consistent under concurrency.

Right now getOrCreateSpeciesClass tries LOOKUP.findClass on the species name built from the shape's descriptor. On ClassNotFoundException it calls createSpeciesClass(desc) directly. Two threads that both miss before either has defined the class will both try to create it. The second definition of the same name probably fails, or at best leaves the callers disagreeing.

Two other fixes are possible: catching the failure from defining a duplicate class, or adding a separate cache. I prefer to keep the lookup as the source of truth and serialize only the slow path. I synchronize on LOOKUP and repeat findClass inside the lock. The first thread in defines the class, and the ones waiting behind it find it on their second lookup. The fast path, where the class already exists, takes no lock. A single global lock also serializes creation of unrelated shapes, which should be acceptable because it only happens on a miss.

The test needs shapes no other test touches, so it uses 1 to 20 float parameters. For each shape, eight pool threads are released together on a latch, and the test asserts that they all return one identical class.